On the v2 account pages, a refused login ends without any explanation. A wrong password should end the loading and show the server's own message, such as "账号或密码错误", while the right password still logs in. Registering should also leave the new account logged in, with its token, instead of returning only the bare user.

Right now `login` and `register` both go through `executeRequest`. That helper probably unwraps the `SystemBaseBean` and gives null when the server refuses, so the message the server sends back is lost. The caller only sees null and cannot tell the user why. `register` also keeps nothing but `userInfo` from the answer. Without the token, the new account cannot be logged in.

I won't change `executeRequest` itself. It lives in `BaseRepository`, and `fetchUserDetail` and `logout` also use it, so other callers probably depend on its current behaviour. Instead I'll add a private `answer` wrapper used only by `login` and `register`. It clears a `refusal` field at the start of each call, so an old message never carries over. When the code is neither 1 nor 200, it stores the bean's `message` there, and it still passes the call through `executeRequest`. `refusal` gets a private setter so callers can read it but not change it. `register` will now return the whole `CYLoginBean`, which carries the token and the user.

The login and register callers then need updating: show `refusal` on failure and store the token after registering. The test should check that a wrong password shows the server's message as a toast, closes the loading dialog and leaves no token saved. It should also check that the right password goes on to the main page with the matching token and user id, and that registering leaves the new account logged in.